The methods on the deposit fragment interface have names that do not match what they do. startCapture submits the deposit, stopCapture opens the camera to take photos, and resetCamera shows the selected item's errors. Anyone reading the view holders or the fragment is misled. The names and the comments should describe the real behaviour, and nothing should behave differently.

Today DepositFragmentInterface declares startCapture, stopCapture, setCaptureSide and resetCamera. In DepositFragment, stopCapture already logs "takePhotos" and calls setCaptureSide(true, true). resetCamera sends the viewItemErrors event and starts the error-details activity. startCapture reads the selected account and goes on to submit the deposit. The callers repeat the confusion. ViewHolderDepositActions wires the secondary button to startCapture. ViewHolderDepositItem calls stopCapture from takePhoto and resetCamera from a helper named showErrorTooltip. Each of these carries a comment that describes the wrong action.

I am renaming these to submitDeposit, takePhotos and showItemErrors, and I am not changing any of the method bodies. I am leaving setCaptureSide alone because its name is accurate. The renames have to land together in the interface, in the fragment, in both view holders and in the comment where a new item is added. I am also renaming showErrorTooltip to showItemErrors and fixing its comments. The R.id.capture_button id can stay as it is, since changing it would ripple into the layouts. Any other implementers or mocks of the interface probably need a look. A test should check that the secondary button submits, that the take-photo action opens the camera for the front side in auto mode, and that tapping an error line opens the error details.